The thumbnail adapter and several sibling list adapters refer to RecyclerView pieces by unclear names: C_2 as the base class, t_2.e_2 as the diff callback and RecyclerView.A_2 as the holder type. These names are not the ones the androidx recyclerview library documents, so readers cannot tell what the adapters build on. The adapters should name the library's real list adapter, diff callback and view holder types, with behaviour unchanged.

ThumbnailAdapter extends C_2, takes a t_2.e_2 in its constructor and passes it to super. Its overrides o, q and v take or return RecyclerView.A_2. From how they are used, these are clearly ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. o fetches the item through A(position) and casts it to Integer. q builds a ThumbnailViewHolder. v clears the image request inside a try block. So the adapter is a ListAdapter whose diffing is set by the callback it receives. The unclear names only hide that. I plan to change the type names only. The members are another matter. o, q, v and A keep their current names here, and the Glide import l_2 stays as it is. Renaming those to onBindViewHolder and the like would need matching changes in whatever the base class really declares. That is a bigger change, so I leave it for separate work.

The same C_2, t_2.e_2 and A_2 spellings appear in ItemListAdapter, SearchRecordAdapter, ReadListAdapter2, SubscriptionAdapter2 and BaseActionAdapter. These need the same import and signature updates, or the overrides will no longer match one base type. Callers that build these adapters with a t_2.e_2 instance probably also need a look. The raw ListAdapter type stays as it is, so the casts inside o are unchanged.

A test should build the thumbnail adapter with a simple ItemCallback. It should submit a list of drawable ids and check that q returns a ThumbnailViewHolder. It should also check that o binds without a cast failure and that v does not throw on a recycled holder.